The episode download code no longer builds because the model classes it relies on have changed. The series title slug is now reached through an accessor, and the download history record takes a plainly named status argument. Downloads should build and behave exactly as before, with the same folder and file naming.

In AnimePlayerViewModel.downloadEpisode, the folder comes from episode.value?.seri?.titleSlug and falls back to "unknown". The file name is built from formattedNumber and video.quality, for example "EP12-720p.mp4". The download history entry is created with a named argument _status = "process". The model types are changing elsewhere: the slug is now exposed through getTitleSlug(), and the history constructor's parameter is now status. I am adapting the call sites to match rather than adding compatibility shims to the models, which would keep two names alive.

The behaviour has to stay the same. When seri or the slug is null, the folder should still be "unknown", and the status should still be "process". DownloadEpisodeContinuation needs the same slug change. It also needs to move from numberLabel to formattedNumber so that both download paths name files identically. A test should pin the folder name in both the normal case and the null-series case, the "EP…-quality.mp4" file name, and the initial "process" status.